On the exercise screens, pressing the resume button can leave the previous countdown running alongside the new one. This happens after a quick pause and resume, or when resume is pressed while the timer is already going. Two timers then drive the same screen. The time display can jump, and the end-of-exercise step can fire twice, which may skip an exercise. Resuming should always leave exactly one countdown running, continuing from where it stopped, in this screen and in the other exercise screens that share the pattern.

Right now the resume listener clears `paused` and `skipped` and starts a fresh `TickCountdown` from `remainingMillis`. The code relies on the old countdown noticing one of those flags on its next tick and cancelling itself. That only works if a tick runs while a flag is still set. Ticks come every 100 ms, so a pause followed by a fast resume can clear both flags before the old countdown ever sees them. Pressing resume with no pause at all never sets a flag in the first place. In both cases the old countdown keeps running next to the new one. Both write to `timerText` and `progressBar`, and both eventually call `onCountdownFinished`.

I don't want to rely on flag timing. I'll keep the active countdown in a field, and both the initial countdown started in `onCreateView` and each one created on resume get stored there. Before the resume listener builds a new countdown, it explicitly cancels whatever the field holds. The listener is wired up before the initial countdown is assigned, so I'll guard with a null check even though a click probably can't arrive that early. I should confirm that `TickCountdown.cancel()` does nothing harmful when the countdown has already finished or cancelled itself.

The same pattern appears in the other exercise fragments, so they need the same field and cancel-before-restart. Some of them declare a local `timer` that is never used, or shadow it inside the click listener; that should become a field. A test should pause and resume within one tick interval, and separately press resume twice. In both cases it should check that only one countdown is still ticking and that the finish handler runs exactly once.